The calculator screen decides which key was pressed by comparing strings with `==` for the "plus", "double", "decimal" and "equal" keys. That checks object identity, not content, so these keys only work by luck of string interning. If the key names ever come from somewhere other than literals, the keys silently stop working. The same code also has some clutter that makes it harder to read: a double assignment, a throwaway local, a negated equality and redundant parentheses. I want key matching to compare by content, and the clutter tidied, without changing any calculator behaviour.

In the item click handler, `getvalue[position]` is checked against "plus", "double", "decimal" and "equal" with `==`. That only works because the array entries and the literals are probably the same interned instances. Any entry built at runtime, read from resources or concatenated would fail every such check. The tap would then fall through to whatever handles the rest, or do nothing. That is the real defect. Everything else I'm touching here is readability.

I'm switching each of those checks to `.equals` on the array element. I could flip it to `"plus".equals(getvalue[position])` to guard against null. But the handler already dereferences entries freely, and I expect the array to hold no nulls. I'll keep the receiver-side form so it reads like the neighbouring branches, and note that the array's contents still deserve a look. The order of the branches stays as it is, so which branch wins for a given key does not change.

While I'm in this method I'm tidying a few spots. In the minus-sign percent path, `per_Be_forez` is first set to the full `per_be_fore` text and then immediately overwritten with that text minus its last character through a temporary `holle`. The first assignment is dead, so I'm folding it into one assignment of `ff.substring(0, ff.length() - 1)`. The result is identical, including the existing behaviour when `ff` is empty, which I'm deliberately leaving alone here. `!(percent_sign.getVisibility() == View.VISIBLE)` becomes `!= View.VISIBLE`. I'm also dropping the extra parentheses around the `replaceAll("[.0-9]", "")` calls that build `sss` and `per_sss`, and around the `resulttv` length check against 100 in `resultLength`. None of these change evaluation.

This fits a wider cleanup across the project. That includes dropping unused locals and redundant `String.valueOf`/`parseDouble` round-trips in the EMI fragments, the WebView screens and the main activity, so the edits here should stay purely mechanical. For tests, I want each of the four keys to reach its own branch even when its value is a fresh `new String(...)` rather than a literal. I also want a negative percent calculation to still yield `per_Be_forez` with exactly the last character stripped, and a result of 100 or more characters to still trigger the "Invalid Result" toast and reset.